The assign-technician screen in AssignTechnicianActivity no longer builds. The theme wrapper, the account scope model and the AlarmAssignTechnician composable now use different parameter names. Response states also no longer carry a typed list, so the activity cannot read alarm details or technician entries from them. The screen should compile and behave as before: it applies the app theme, scopes requests to the passed account, shows the assigned technician's name once the list loads, falls back to the intent's monitor id, and closes on back.

The activity builds its content inside `Site24x7Theme`, passing the theme under the name `appThemeList`. It builds an `AccountScope` with `accountId` and then reads the first alarm detail from the monitor alarm state. It looks up the technician name by matching `zuid` against `techId` in the technician list. Finally it calls `AlarmAssignTechnician` with names like `connectionStatus`, `technicianResStat`, `monitorId`, `alarmAssignOnPress` and `getAlarmDiagnosis`, plus a bare positional `false`.

The composable now declares `networkStatus`, `technicianResponseState`, `assignTechnicianResponseState`, `assignedTechnicianName`, `technicianId`, `monitorGroupId`, `onItemClick`, `isDialog` and `fetchAlarmData`. Its state parameters are `State<ResponseState>` with no type argument. Because of that, `ResponseState.SUCCESS.list` no longer tells me what its elements are. So `firstOrNull()` gives me nothing I can read `monitorId` or `techicianId` from, and `find { it.zuid == techId }` does not compile. The theme and `AccountScope` have likewise moved to `appTheme` and `zuid`.

I'll adapt this caller to the current signatures rather than add compatibility overloads or aliases. Other callers probably rely on the new names, and keeping both forms would mean two sets of names for the same parameters to maintain. I'll use named arguments throughout, including `isDialog = false`, so a later reorder cannot silently shift a boolean. I'll give the `onItemClick` lambda explicit `key: String, force: Any?` types so it matches the composable's callback without depending on inference. To recover the types I'll use safe casts: `as? AlarmDetails` for the detail and `as? List<AssignTechnician>` for the technicians. The list cast is unchecked because of erasure, so a wrong element type would only show up later, when `zuid` is read.

Edge cases stay as before. If the detail cast fails or the monitor alarm state isn't `SUCCESS`, `alarmDetails` is null. Then the monitor id falls back to the intent's `monitorId` and `techName` stays empty, which the existing comment already describes. One wrinkle: the composable's `assignedTechnicianName` is what it forwards as `monitorId` to `assignTechnicianAndRefresh`, so I pass the monitor id there. The parameter name is unclear and may deserve a rename later. The snackbar handling inside the composable now routes more events through `onItemClick`, including "OPEN_SNACKBAR". This activity's callback only acts on "BACK_PRESSED" and ignores other keys, and I still need to check whether that's acceptable here.

A test should confirm that the activity compiles against the current signatures. It should also pin down four behaviours: the technician name resolves when a matching `zuid` exists, the name is empty before the list loads, the intent's monitor id is used when no alarm detail is present, and "BACK_PRESSED" finishes the activity.